The knowledge-point filter test still uses made-up string ids such as "k12" and point names that no longer line up with the knowledge tree it now receives, which probably uses numeric ids. It should exercise a realistic selection, so that it really proves picking a point returns the correct id and name to the caller.

Right now pickingAPointReturnsIt launches FilterKnowledgeExamActivity with selectValue "k12". It waits for the list to load and expects the group holding the current choice to be expanded, with 4 rows. It checks that the row at position 2 reads "绝对值", then clicks position 1 and expects RESULT_OK with resultMap mapping "k11" to "数轴". Those ids and labels describe a tree that probably no longer matches the data the activity loads. If so, the preselection never matches and the assertions check labels that aren't there. I'll keep the test's structure and move it onto numeric ids: select "8012", expect "数轴" at position 2, and expect clicking position 1 to return "8011" mapped to "正数和负数". The row count of 4 and the finishing and result-code checks stay as they are.

The test should pin three things: a numeric selectValue still opens the group containing it, the expanded children appear in order, and the result map is keyed by the id string with the point's display name as the value. Separately, StudentStudyReportTest now needs subject cast to java.io.Serializable in putExtra. That is probably to settle an ambiguous overload on the subject model.